Callers that need to react when a coroutine job is cancelled or finishes have no short helper in vd4. Today they have to reach kotlinx.coroutines directly. We want a vd4 helper that registers such a handler, so code can release resources on cancellation the way it already fetches a context's job.

vd4 is a small class of static wrappers around library calls. It already exposes kotlinx.coroutines.JobKt.getJob(context) and materializeModifier(composer, modifier). It has nothing for registering a completion callback on a Job. Code being filled in elsewhere needs to run cleanup when a job is cancelled or completes; the comment marks this as the G5c spot. Without a wrapper, each of those callers would call the Job API itself and pass the arguments by hand.

I'll add a static R(job, onCancelling, handler) that calls job.invokeOnCompletion(onCancelling, true, handler) and returns the DisposableHandle. I'm fixing invokeImmediately to true so that a job which has already ended still runs the handler right away. onCancelling stays a parameter, because some callers may want to act as soon as cancellation starts and others only once the job is done. Callers keep the returned handle so they can dispose of it. A test should check two things: the handler fires on cancel for a live job, and it fires at once for a job that has already completed.